The input adapters in this package, including the one that serializes the find-batches-by-id input, are still written against the older graphql.api adapter interface, with read/write methods and a helper class with an unclear name. The project's GraphQL runtime is moving to Apollo Kotlin 3, so these adapters must satisfy its adapter contract and build against it. The JSON sent for this input, a required "batchIds" list of strings, must not change. Reading this input type should still fail with "Input type used in output position".

Today BatchIdsAdapter implements the graphql.api Adapter interface. Its read method throws through k_2.m, an unclear helper that receives the parameter names and values along with the message "Input type used in output position". Its write method casts the value to ScaFindBatchesByIdInput, null-checks writer, customScalarAdapters and the input, writes the name "batchIds", and then writes input.batchIds through Adapters.list(Adapters.stringAdapter).writeList. Once the runtime becomes com.apollographql.apollo3.api, none of those types or method names exist. The contract there is fromJson and toJson, which declare IOException when seen from Java.

I will rename the two methods to fromJson and toJson and add throws IOException. The imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter move to the apollo3 packages. For the list, I will build a ListAdapter directly around Adapters.StringAdapter and call toJson. I do this instead of looking for a list-factory helper like the old one, so the same form works in every sibling adapter.

The k_2.m call is replaced with a plain IllegalStateException that keeps the same message. Its parameter checks add nothing, because the method throws no matter what. In toJson, the cast still lets a null value through, and checkParameterNotNull still rejects it, so the existing comment stays accurate. The key name and the string encoding of each ID also stay the same.

BoxIdsAdapter, SupplierContactAdapter and JalroMexAdapter need the same migration. JalroMexAdapter also moves its optional trailerNumber to Optional.Present and PresentAdapter. Any callers that still invoke read or write on these adapters probably need to move to the new names as well.

A test should pin three things down. First, toJson on a sample input produces a "batchIds" key holding the IDs as JSON strings, in order. Second, fromJson throws IllegalStateException with the unchanged message. Third, a null value is rejected.